In the database helper's migration code, two local variables have names that say the wrong thing. In the group-chat prefix migration, the builder that collects group conversation IDs into a parenthesised list for an IN clause is named as if it held addresses. In the later ImSession migration, the value read from a conversation row's "Id" column is named as if it were a message ID. Anyone reading or changing this migration code is likely to be misled. The names should match what the values hold, and behaviour should stay exactly the same.

The first migration queries "ImConversations" for the "Id" column and walks the cursor. It builds a string of the form "(id, id, ...)" in a StringBuilder named strAddrSb. Later, when noOfConv is not zero, that string goes into an "ConversationId IN ..." selection with "Incoming = 0" against "ImMessages". Nothing in that builder is an address. It holds only conversation IDs, so the name suggests the wrong domain right in the section whose comment talks about moving a prefix into the remote address column. In the second migration, for each row of csImConv, the code reads the conversation's own "Id" into csImMsgId and binds it as the argument for "ConversationId = ?" on "ImMessages". The value is a conversation ID used to find messages, not a message ID.

I'm going to rename the two variables in place, to convIdsSb and csImConvId, so each name follows its table and column. I won't restructure the code, for example by swapping the hand-built IN list for bound arguments. That would change how the query is built and belongs in its own change, not a rename. Every use has to be updated: the append calls for the opening paren, the separator, the id and the closing paren, the toString in msgDbSelection, and the selection-args array in the ImMessages query. Since these are locals inside their methods, nothing outside should be affected. I'll still search the file to make sure neither old name is used anywhere else.

There is no change in behaviour to test. The useful check is that the existing migration tests, or a manual upgrade run if there are none, still produce the same results. Outgoing group messages should still get their prefix moved into the address column. Each migrated session should still collect the messages for its conversation in time order. The case with no group conversations should still skip the message pass.